Two import tests, the picked-folder import test and the procedure import test, each carry the same few lines that find the upload the import started and run it the way the system would. The copies can drift apart, and any further import test would need a third. The tests should run the upload through one shared piece of test code, and their behaviour should stay exactly as it is.

Right now, after the destination screen hands its result back, each test loops on getNextStartedService from the application's shadow. It skips started services until it reaches the one whose component class name is UploadDocumentService. It then builds that service with Robolectric and calls create() and startCommand(0, 1). The loop has no guard: if no upload intent was queued, getNextStartedService probably returns null and the loop fails on getComponent(). I keep that behaviour because a crash there still signals that the import never started an upload. I am only moving code, not changing what the tests check.

I put the steps in a public static method on ImportIntoPickedFolderTest, since that test already holds shared helpers like the one that finds the next screen started for a result. The procedure test sits in a different package, so the method must be public. ImportIntoProcedureTest then imports ImportIntoPickedFolderTest in place of UploadDocumentService and calls the method. Its Intent and Robolectric imports may now be unused and need a look. Both tests still poll the rest client afterwards, so passing runs are the check that nothing changed.